The date-field grouping in SelectedFieldsDefaults (expiration, created, modified) builds its set through a UI class, so the model depends on the screen layer. The share field logic now needs this group too. It should be usable without pulling in UI code.

Right now `dateFields` is built with `ScreenComponents.setOf`, so loading `SelectedFieldsDefaults` forces `app.ui.ScreenComponents` onto the model's classpath. That was tolerable while only screens read it. Now `FieldsHelper` in `app.fields` passes `SelectedFieldsDefaults.dateFields` to `removeAll` when deciding which columns a share writes. That would tie a non-UI helper to a UI class through the model. The fix is to build the set without the UI helper. The contents stay the same three `ExportField` values.

I'm using `SetsKt.setOf` from the Kotlin stdlib with the same array argument. The project probably already ships that library, and I expect it keeps insertion order the way the old helper did. I'm not switching to Java's `Set.of`, which has no defined iteration order and may not be available on every target. The set is mutable from Java, which is fine because callers only query it or pass it to `removeAll`. I still need to check whether other code imports `ScreenComponents.setOf` for this field. A test should confirm that `dateFields` holds exactly the three date fields, and that `FieldsHelper` strips them without touching UI classes.